When a bulker illager is in this arm pose, its head is visibly twisted 0.4 radians to the side instead of following where the mob looks. The head should track the actual look direction, with the sideways offset applying to the left arm only.

In this pose branch of BulkerBaseModel, the right arm copies the head's f_104204_ (with a -0.1 offset) and f_104203_, and the left arm copies f_104203_. After that, the head's own f_104204_ is reduced by 0.4. The comment there says this is done late so the arms ignore the offset. But the head is still drawn with that reduced yaw, so the offset shows up on the face as a skewed head turn. The left arm also never gets a yaw of its own in this branch, so the offset intended for it is never applied.

The fix leaves the head untouched and sets leftArm.f_104204_ to head.f_104204_ minus 0.4. The order of statements then no longer matters, and the comment can go. The right arm stays as it is. A test should check that head yaw equals the input netHeadYaw-derived value in this pose, and that the left arm's yaw is that value minus 0.4. The other poses, like CROSSBOW_HOLD, should not be touched.